In the send action for chat text, two fields have names that mislead about what they hold. The ChatRepository field and constructor parameter are called chatState, though the object is the repository that adds messages, sends requests and reports typing. The N.h0_2 field is called sendState, though the only thing done with it is resetting it to 0L after a send, next to clearing typing. Readers take these for other kinds of state. Please rename them so each name says what it is. Behaviour must stay exactly as it is.

SendTextAction.a() reads the text from textState and the current user from the repository. If there is a user and the text is not empty, it builds a Message with a fresh UUID as localId and an id taken from nextLocalId.getAndDecrement(). It adds that message locally, then builds a "msg.send" payload and calls sendRequest with it. Whether or not anything is sent, it then clears textState, calls sendTyping(chatId, false) and calls h(0L) on the fourth field. The problem is the names only. chatState is the ChatRepository itself. sendState is reset to zero together with the typing flag, so it most likely holds the time of the last typing signal. I infer that from the 0L reset and where it sits, since nothing here reads the value.

I'm renaming chatState to repo and sendState to lastTypingAt in the field, the constructor parameter and the assignments. The method also copies the field into a local named chatState; that local becomes repo too, so every use inside a() keeps one consistent name. I'm keeping that local copy rather than dropping it, so nothing about the method's flow changes.

Both fields are public, so other code that reads them by name would break. The constructor's parameter types and order stay the same, so callers that pass arguments by position are unaffected. Before settling this I still need to search the project for direct accesses to chatState or sendState on this class. Tests need nothing new beyond what already covers this action. Sending still adds the message before sendRequest and takes ids n and then n - 1 on repeated sends. Empty text or no current user still sends nothing but still clears the field, turns typing off and resets the timestamp to 0.